The time-direction checks in DummyActivity, checkTimeDirection and its numbered copies, give misleading results. Each one records a starting wall-clock reading and compares it against the clock. The "time travelling" test and the "time stood still" test each take their own fresh reading. If the clock ticks between those two tests, the method reports "moving forward" even though the reading used in the first test matched the start. The three outcomes should be decided from one consistent later reading, so the printed message reflects a single observation. The explanatory comment should then describe the behaviour correctly.

Right now every checkTimeDirection variant stores System.currentTimeMillis() in instantA. The `<` test then calls System.currentTimeMillis() again, and the `==` test calls it a third time. That is three clock reads per call, and the two comparisons never look at the same value. Suppose the second read equals instantA but the third has already moved on by a millisecond. The `<` test fails, the `==` test sees the newer value and also fails, and the method prints "Ok, time still moving forward". So "Time stood still!" depends on two later reads both landing in the same millisecond as instantA, not on one. The comment in the first method even says each test takes a fresh reading, and the code really does behave that way.

My fix is to take exactly one more reading into a local, t2, right after instantA. Both branches then test against t2. With that, the three messages split the possible values of t2 cleanly into less, equal and greater. It would also be possible to nest the checks or compute a difference once. But a single named local is the smallest edit, and it reads the same as the existing if / else-if / else chain. Keeping System.currentTimeMillis() as the clock matters too. The wall-clock nature is the whole reason the backward branch can be reached, since the device clock can be changed. A monotonic source would make that branch dead.

I still need to think about edge cases. A backward clock step between instantA and t2 still lands in the first branch, which is intended. A tick between the two reads now correctly means "forward" rather than being an artefact of the comparisons. The same three-read pattern appears in checkTimeDirection2 through checkTimeDirection5, so all of them get the identical treatment. The sibling classes with checkClock* methods probably carry the same copy and should be changed alongside. I also need to rewrite the comment in the first method so it says both tests share one fresh reading.

A test should pin down that the method reads the clock exactly twice. It should also check that equal readings print "Time stood still!", a later reading prints the forward message, and an earlier one prints "Time travelling, woo hoo!". That probably needs an injectable clock, so it still needs a look at how these classes are exercised.